When sending a verification code fails in the forgot-password flow (no connection, or a server error), the send button stays locked in its countdown and the user gets no message, so they cannot retry. Also, a nickname change that comes back with a 200 but no result is reported as "修改成功" and the screen closes. Failures should be reported, the send button should be usable again right away, and the nickname should be reported as saved only when the server actually confirms it.

In ActivityForgetPassword the countdown starts as soon as the code request goes out. If the response is not a 200 with a body, or onFailure fires, the code only closes the progress dialog. The queued AUTH_CODE_COUNT ticks keep the button disabled with no explanation. On both failure paths I will remove the pending AUTH_CODE_COUNT messages, set timeCount to 0 and call updateAuthCodeTime so the label returns to "获取验证码". Each path also gets its own toast: "请求失败，请检查网络" for a network failure and "验证码发送失败" for a bad response. I reset the countdown in place rather than start it only after success, because the intent is to lock the button while the request is in flight. ActivityBindPhone and ActivityModifyPhone share this pattern and get the same fix. Each also clears its handler in onDestroy so a late tick cannot touch a destroyed activity. In ActivityModifyNickname the success check tests only the code and the body, so a null result counts as success. I will add a non-null result check as well.

The tests should drive CreateAuthCode through a network failure (0) and a 500. After each one they assert the matching toast and that the button reads "获取验证码" again, then heal the server and check that a retry succeeds. For the nickname, a 200 with no result must leave the activity open and must not show "修改成功".